The settings page that shows the video fit mode does its own lookup of the saved "player.fit" preference, and the guide's video sizing repeats that same lookup. The two copies can drift apart, so the label shown in settings could disagree with how the video is actually fitted. Both places should resolve the saved fit mode the same way.

Case 9 in DispatchAction's subtitle switch reads "player.fit" from b_2.b, loops over FitMode.values() to match the key, and falls back to FitMode.CONTAIN's label. GuideActivity.updateVideoSize does the same loop, and TimeFormat already has savedFitMode(), documented as the saved mode with CONTAIN when unset. That helper is package-private, though, so code outside its package copies the loop instead of calling it. I'll make savedFitMode public and have case 9 return TimeFormat.savedFitMode().label. That also removes the FitMode import here. Writing yet another shared helper would only add a fourth copy, so the existing one is the better home.

GuideActivity.updateVideoSize should call the same helper. The edge cases are an unset key and an unknown key, and both must still come out as CONTAIN. A test should set "player.fit" to each FitMode key, to a bogus value, and clear it, then check that the settings subtitle shows the matching label, or CONTAIN's label when nothing matches.